Every Koin module in the app registers its singletons through a static helper that lives in a class called ReportListAdapter. The name has nothing to do with what the helper does. It builds a single-instance factory from a bean definition, indexes it in the module and returns it so the caller can mark it eager. Anyone reading ConnectionModule, SharedModule or DatabaseModule is pointed at an adapter for report lists, which is misleading. The helper's home should carry a name that says what it is for. Every module declaration should keep registering exactly the same beans, qualifiers and eager behaviour as today.

Today ConnectionModule.invoke makes nine calls to ReportListAdapter.declareSingle. They cover ResponderServiceReceiver, two ServerMediator beans (one with a null qualifier, one named "NonBackground"), two SyncListener beans named "Flic2" and "TaldeRa", MissionActions, MissionDataSource, and two MissionRepository beans named "MissionServer" and "P2PServer". Each call builds a BeanDefinition on the root scope qualifier with Kind.Singleton and an empty secondary-type list. It passes that definition and the module to the helper and, only when get_createdAtStart() is true, adds the returned factory to getEagerInstances(). The helper creates a SingleInstanceFactory, calls module.indexPrimaryType on it and hands it back.

The problem is only the class name. ReportListAdapter hosts a module-declaration utility, not an adapter. Every call site in the DI setup therefore reads as if it depended on some UI list component. I'm renaming the class to SingleDeclaration. The new name describes the one job it has, declaring a single, and declareSingle on it reads naturally.

I considered moving declareSingle into each module class as a private method, or inlining the factory-and-index steps at every call site. Both would spread the same two lines across ConnectionModule, SharedModule, DatabaseModule and probably other modules too, so they could drift apart. A rename keeps one shared implementation and changes nothing about behaviour. The method name and signature stay as they are, so each call site only swaps the class qualifier.

The qualifiers deserve care, even though the rename does not touch them. The comments in ConnectionModule already explain why. The two ServerMediator declarations differ only by the "NonBackground" name, the SyncListener pair only by "Flic2" versus "TaldeRa", and the MissionRepository pair only by "MissionServer" versus "P2PServer". While editing these lines I must leave every QualifierKt.named argument and the null qualifier exactly as they are. Otherwise two declarations with the same class and name would collide in the module. The createdAtStart guard also stays per declaration. declareSingle runs, and the factory is indexed, whether or not the factory ends up in the eager list.

Beyond this file, SharedModule and DatabaseModule call the same helper and need the same qualifier swap. Any other module that calls ReportListAdapter.declareSingle needs it too; I still need to search the project for remaining references so nothing is left pointing at the old name. The class declaration itself gets renamed together with its file, and its doc comment about indexing the factory and returning it for eager registration stays accurate as written. I should also check nothing reflects on the old class name.

A test should pin down that behaviour is unchanged. After loading ConnectionModule, each of the nine bean definitions should resolve under its exact class and qualifier pair. The two ServerMediator, two SyncListener and two MissionRepository entries should come back as distinct instances. Declaring with createdAtStart true should put every returned factory into the eager instances, and with it false should leave that list without them. A direct test of SingleDeclaration.declareSingle should confirm that it returns a SingleInstanceFactory wrapping the given definition and that the module has indexed it under the primary type.